Each LogEvent subclass keeps its ordered column list in a private array named the same as the setter it feeds, so `setFieldNames(fieldNames)` reads awkwardly and confuses the field with the method. Rename the array consistently across the event classes. Logged event data must not change.

Today CreateRoleEvent stores its sixteen column names, from "ip" through "create_time", in a private array called fieldNames. The constructor passes that array to setFieldNames right after super("CreateRole"). CreateNoteEvent and DeviceEvent follow the same pattern. The field name repeats the setter's name, which makes the array look like base-class state when it is really just a local list handed up to LogEvent. I'm renaming it to keys in all three classes together so they stay uniform.

The array contents and their order stay exactly the same, and so does the setFieldNames call, so the column layout sent for each event is unchanged. Since the field is private, nothing outside the class can refer to it by name. Reflection or serialization that relies on the field's name would be the only exception, and I should check for that. I still need to look at whether any other LogEvent subclasses use a field called fieldNames, so the convention is complete everywhere. A test only needs to confirm that each event still reports the same field names in the same order.